The invitee manager view model keeps its selection, current invitee, invitee list and page state in private fields, so Java callers and tests cannot read or seed them directly. They need to be reachable without disturbing the class's existing public methods and behaviour.

Right now selectedInvitee and currentInvitee are private vars, and invitees and pageState are private MutableLiveData. The class exposes behaviour only through its own methods, such as getLoading() and probably pageState() and others over these fields. Simply making the properties public would have Kotlin generate getters like getInvitees or getPageState, and these could clash on the JVM with hand-written methods of the same name. The sibling view models show the same problem: getWalks() already exists next to walks. So I keep the Kotlin property names and give the accessors distinct JVM names with @get:JvmName, and for the two vars also @set:JvmName. Renaming the properties would be the other route, but it would ripple through the class. A third route, reflection in tests, is brittle.

The fields' initial values stay as they are: an empty list, false to -1, and nulls. The same treatment is applied across the other view models, while SelectPetHolder gets only @set:JvmName on petSelectedListener and a plainly public applySelection. Any Java callers that need these fields use the new accessor names. A test should check three things. inviteesValue returns the same LiveData instance the class posts to. pageStateValue starts at false to -1. A value set through selectedInviteeAssign is what the class's own logic then reads.